The component-type step validates a FUN's program name by calling ComponentType.fromFunComponentName and catching the IllegalArgumentException it throws for unknown names. That lookup now returns an Optional instead of throwing. The step should keep rejecting unknown names, firing the same debug message and stopping the chain.

Right now CompTypeExecutionStep.execute calls ComponentType.fromFunComponentName only to validate fun.getProgramma(). It ignores the return value and relies on an IllegalArgumentException for unknown names. In the catch it fires a DebugMessage whose context is the exception's localized message followed by fun.toString(), then returns false. Once the lookup returns an Optional, nothing throws. The catch then never runs, so an unknown component name would pass through to doChain.

I'll test isPresent() on the returned Optional and take the same path when it is empty. The message "Componente tipo … non gestito" stays the same. The context becomes just fun.toString(), since there is no exception text left. A null programma still skips the check and goes to doChain.

Other callers of fromFunComponentName, such as the new facade, already handle the Optional. Any remaining ones probably need a look. A test should pin three cases: an unknown name returns false and fires one debug message, a known name reaches doChain, and a null name reaches doChain.